When a doctor opens a call room from a push notification instead of from the appointment details screen, starting the call fails or sends the wrong appointment, because the call notification uses the singleton's detail appointment. Calls should work from either entry point.

Today the else branch refreshes detailAppointment from App.getSinltonPojo().getDetailAppointment() and then calls call(roomId). Inside call(), sendCallNotiResults is passed detailAppointment.getId(). That only holds when the user came through the appointment details flow. For a room opened from a push, the singleton probably has no detail appointment or a stale one. That means either a null dereference or the wrong appointment id sent to the backend. The room id, however, is present in both paths, and it encodes the appointment.

I want call() to take the appointment id from the room id rather than from detailAppointment. The id should end up in an appointmentId local, and that local is what goes to sendCallNotiResults. I keep the singleton refresh, since other code may still read detailAppointment, and I update the comment to say where the id now comes from. I still need to confirm how roomId is built elsewhere, so that the extraction yields the bare appointment id and does not fail on a malformed value. A test should open the room from a push with no detail appointment set and check that the notification carries the appointment id taken from the room id.